In the team screen fragment, the coroutine that collects team member pages into the list adapter keeps running after the fragment's view is destroyed. This can push data into a dead view or adapter. It can also start duplicate collectors when the view is recreated. The collection should live only as long as the view.

In onCreateView, the fragment starts TeamMemberStartedCollector, which feeds viewModel.getTeamPages() into userAdapter. It starts it with the fragment's own lifecycleScope. That scope belongs to the Fragment, not to its view. When the fragment goes to the back stack and its view is destroyed, the job keeps running against a binding and adapter from a view that no longer exists. When the view is created again, onCreateView launches a second collector on top of the first. The code nearby already points to the fix. The userTeams observer just below uses viewLifecycleOwner, and its comment says that this removes the observer when the view is destroyed.

So I launch the collector in viewLifecycleOwner.lifecycleScope, which matches that pattern. Nothing else needs to change. I am still passing this@TeamFragment into the collector. It probably uses that owner for a repeatOnLifecycle-style STARTED check, and that is worth a look. A test should check that after the view is destroyed and recreated, only one collection is active.